The death listener clutters its snapshot of a dying player's armor and inventory with explicit array casts on values that already have the right type, plus an import that exists only for those casts. Tidy this so the code reads cleanly without changing behavior.

When a player dies, DeathListener appends a new RespawnData to the player's data list. The entry is numbered by list size plus one, and it holds copies of the armor contents and inventory contents, the player name, the killer name or "None", and the last damage cause or "Unknown". The two copies are made by calling clone() on the arrays from getArmorContents() and getContents(). Each is then cast to ItemStack[]. Those getters already return ItemStack[], and cloning an array keeps its static type, so the casts add nothing. The ItemStack import is used only by those casts.

I drop both casts and the import. I keep the clone() calls, because the snapshot must not share arrays with the live inventory. The constructor's array parameter types stay as they are. The change is purely cosmetic and should compile with no change in behavior. The one check is that nothing else in the file still refers to ItemStack. A test would confirm the stored arrays are copies, not the same instances as the inventory's.